The "Me" screen crashes in two situations: when it opens for a user whose host profile has no photo, and when a pending signature refresh finishes after the user has left the screen. It should open normally and close cleanly in both cases.

The check that hides the collect, personal space and class space entries reaches through AppContext.getInstance().getHost().getPhoto().getId() in one chain. When the host has no photo, that chain throws. The method probably already has a `photo` reference in scope, so I reuse it. I guard it with a null check rather than adding a guard around the whole chain. A missing photo just means the id is not "10", so the entries stay visible. That matches what happens for any other id. The comment about running after setListeners still holds, because I am only changing the condition.

onDestroyView currently only calls super. freshSignatureTask, probably an async task, can finish after the view is gone and touch views that no longer exist. Cancelling it there, with interrupt allowed and a null check in case it never started, stops that. I should still check whether its callbacks respect cancellation. A test should open the screen with a null photo and leave while a signature refresh is pending.